Appending a slot only works when the group is identified by its slot-table anchor; a group known only by its restart scope gets a cast failure. The action should accept either kind of group key, with properly typed parameters in place of the loose Object and Applier ones.

Right now the append-slot entry point takes Args, Applier, Stack, Cursor2 and an untyped Object. It casts the first argument straight to StackValue. That forces every caller to hand in an anchor, even though the change-list machinery can identify a group by its restart scope too. PushAndSwitchAction has the same problem with RestartScope, so I want one shared key type that both StackValue and the restart scope implement. Both actions would then cast to that type.

I'm renaming the method to appendSlot and giving it Scope and SelectionInfo parameters, which makes its intent clear. I still need to check that the base StackAction declares a matching method, so the @Override holds, and that every dispatcher calls the new name.

The rule against appending while insertDepth is non-zero stays in place with the same message. I'm routing it through Diagnostics.fail instead of ThrowHelpers.failIllegalState, so I need to confirm which exception type that throws.

Tests should cover:
- appending with an anchor key still works;
- appending with a restart-scope key no longer fails the cast (once the restart-scope type actually implements the new interface);
- appending during an insert still fails with "Can only append a slot if not current inserting".